The starter-kit tests only pass when the mod is constructed and subscribed to the event bus before any test body runs. That setup currently depends on a JUnit lifecycle hook. Registration should instead happen exactly once whenever the test class is loaded, however the tests are launched, and the tests should be able to use a wider range of assertions.

Today `MorestarterweaponsTest` builds a static `SERVER` and relies on a `@BeforeAll` method, `loadMod`, to call `new Morestarterweapons()`. That constructor probably subscribes the handler to `MinecraftForge.EVENT_BUS`. If something touches the class's static state outside the normal JUnit class lifecycle, the hook may not have run. Then login events fire with no listener, and the starter-kit string check fails for a reason unrelated to the mod. I want registration tied to class initialisation itself, so I'm moving the constructor call into a static initializer. Because it sits after the `SERVER` field, the server already exists when the mod is built.

Registration must still happen only once per class load. A second registration would probably hand out the kit twice. The tests should pin down that a player receives the expected kit exactly once. I'm also collapsing the assertion imports into a wildcard, since new checks likely need more than `assertEquals` and `assertTrue`.